The search screen's results list sets its row selector to a transparent drawable built from the bare integer 0. The behaviour is right, but the literal hides the intent from readers. It should say plainly that the colour is transparent, so the code reads like the rest of the cleanup of magic values in the UI classes.

In SearchActivity, listItemSearch gets a selector of new ColorDrawable(0) so that pressed rows show no highlight. A comment above the call explains this, but the argument itself is just 0. To see that this means transparent, you have to know that 0 is fully transparent black in ARGB. I want the call to name Color.TRANSPARENT instead. Its value is also 0, so the drawable and the list's behaviour stay exactly the same. It only needs the android.graphics.Color import.

This fits the other cleanups in the package. There, -1 layout params become MATCH_PARENT, API level 16 becomes JELLY_BEAN, and permission strings become Manifest constants. I'm not touching the selector logic or the setInput focus handling around it. Since nothing changes at runtime, there is nothing new for a test to pin down. A check could at most confirm that the selector is still a fully transparent ColorDrawable.